On the FTP server screen, selecting files only lets you delete them. The selection bar hides copy, move and share, so there is no way to get server files onto the device or out to another app from this screen. Copy should let you pick a folder in internal storage and download the selected files and folders (with their contents) into it, leaving the server untouched. Move should do the same and then remove the entries from the server. Share should download the selected files and open the share sheet. Each action ends the selection.

Today the action-mode setup for the FTP fragment wires only delete and "more" on the selection bar and hides imgCopy, imgMove and imgShare. The existing test pins this down: it expects imgCopy to be GONE when two entries are selected. The copy/move picker, MainViewModel and FTPDownloadTask already exist, but nothing connects the FTP selection to them. FTPDownloadTask downloads a list of FileEntry into a destination folder, recursively if asked, and has no notion of deleting the sources afterwards.

For copy and move I want to reuse the existing copy/move screens and not build a new folder picker. The FTP fragment navigates to the copy nav graph after calling pickForCopyMove with an empty local list, with the copy/move flag set by the button. The server entries travel in a new nullable selectedEntries field on MainViewModel. CopyMoveFragment has to count those entries in its "N selected" label and clear them in close(). The paste side in internal storage already reads selectedEntries and runs an FTPDownloadTask through CopyTaskCallback. That callback's generics need to become non-null to match the task. On success it should clear the entries and reset the internal-storage state, and it should no longer set shouldReload and call reload(). I'll have to check that resetState really takes us back out of the picker to the FTP screen, because the tests wait until the visible screen is FTPServerFragment again.

For a move I'd rather not delete entry by entry while downloading. A half-finished move that has already removed sources would lose data. So FTPDownloadTask gets a move flag, defaulting to false so existing callers behave as before. Once every entry has downloaded, it deletes each one on the server, checks ensureActive between deletes, and throws an IOException if the client refuses a delete so that onFailure runs. Whoever builds the task on paste must pass move = !isCopy. That code isn't in this file, so it still needs a look.

Share is different. There is no picker, so the listener filters out folders, empties a cache subdirectory, ends the action mode and downloads non-recursively into that directory. On success it hands the absolute paths to ShareFilesAction, which should produce a chooser around ACTION_SEND_MULTIPLE with FileProvider URIs. If nothing but folders is selected, the click does nothing. A failed download dismisses the loading dialog and shows the failed-action toast. For copy and move, an empty selection also returns early and leaves the selection as it is.

The listener classes are named SortClickListener and FilterClickListener. The names don't describe what they do, but they fit the existing kind-indexed pattern used by MultiActionClickListener and FragmentClickListener, so the KDoc has to explain the behaviour. The makeGone import in ActionModeSetup goes away.

In the tests, the old expectation for imgCopy flips to VISIBLE. I'll add a selectAndTap helper: long-press the first row, tap the rest, then press a bar button. The copy test takes a file and a nested folder into a mounted "Backup" folder. It checks the file contents and the deep file, checks that the server still holds both entries, and checks that selectedEntries ends up null. The move test checks that the file arrives and only keep.txt remains on the server. The share test waits for a started activity, expects ACTION_CHOOSER wrapping ACTION_SEND_MULTIPLE, and reads back "first" and "second" through the content resolver. It also confirms that selection mode has ended. The tests read MainViewModel through activity.viewModels, which needs the androidx.activity import.